CompositeKey is still built from an ArgsHolder read through first and second. ArgsHolder now means the camera's state/seconds pair, so the key is tied to an unrelated type. It also compares with a project equality helper. It should build from a plain generic pair, compare with standard equality, and behave as before.

Today the constructor takes an ArgsHolder and casts its first to KeyValue and its second to Integer, throwing ClassCastException on a mismatch. Equality runs through nested EqualityHelper.areEqual checks: field1, then field2, then two constant null-to-null checks that are always true. ArgsHolder is now the camera's data class with state and seconds fields, which is not what this key wants. The key only needs an untyped two-slot holder with public first and second, and androidx.core.util.Pair is exactly that. For equality I'd rather use java.util.Objects.equals than keep a project helper. It is null-safe, so the null-to-null checks stay constant-true and only field1 and field2 decide the result.

The casts and the documented ClassCastException stay as they are. Every caller that builds a CompositeKey probably passes an ArgsHolder today, so each one still needs a look and must switch to a Pair. A test should pin down several things: a key built from a Pair of KeyValue and Integer; equal keys when both fields match, including null fields; unequal keys when either field differs; and a ClassCastException for wrongly typed slots.